Usage records whose upload fails stay pending in the local database. Nothing sends them again when the app later has a working device token, so usage is under-reported to the server. Pending records should be retried once the device and its token are known. The AI chat activity test should prove that both accepted records end up no longer pending.

Today UsageStatisticsManager saves a record on its executor with insertRecord but throws away the returned row id. So the in-memory record never learns its database id, and a later step that marks that record as uploaded probably cannot match it to its row. Separately, fetchDeviceUsage in UserDeviceUsageManager returns early when the token is empty. Past that point it only fetches usage and never touches records left pending by an earlier failed upload.

The fix has three parts. I assign the id from insertRecord back onto the record. I call checkAndUploadPendingRecords right after the token check in fetchDeviceUsage, because that is the first point where the device and its token are known. I prefer this to retrying inside the save path, which may still lack a token. In AIChatActivityTest, after the usage log shows 12 tokens, I open FeatureAiDatabase under the name "feature_ai_database" with allowMainThreadQueries. I wait until getPendingRecords() is empty and then close the database. The upload runs asynchronously, so the test must poll with waitFor rather than assert once. It must also finish before the over-quota send that follows.